When a user chooses to trust a server certificate permanently, the stored entries overwrite each other. Certificates sharing an issuer end up under one name, and in a chain the leaf and its signing CA collide. Every certificate the user accepted should persist, so servers signed by the same CA stop prompting again.

Right now, when in_trustCert is 2, the loop over chain stores each certificate in keyStore with getIssuerDN().toString() as its alias. The alias names who signed the certificate, not the certificate itself. So in a chain of leaf plus CA, a leaf signed by "CN=ca" and the self-signed CA both get the alias "CN=ca", and the later setCertificateEntry replaces the earlier one. Likewise, trusting a second server whose certificate comes from the same CA overwrites the first server's entry. After a restart, the user is probably asked again about a server they already trusted.

I'll give each certificate its own alias: its subject from getSubjectX500Principal().getName(), plus getSerialNumber(). Subject alone still collides when a certificate is reissued with the same name, and the serial separates those. Re-trusting the identical certificate just rewrites its own entry, which is harmless. Existing stores keep their old aliases, and whether those still match needs a look. A test should trust two servers whose certificates are signed by one CA and check that both leaf entries and the CA are in the stored keystore, and that neither connection prompts again.